The domain interactors declare buildUseCaseObservable as returning eK1, an unclear internal type, instead of RxJava's Observable. This makes the use-case layer hard to read and to keep aligned with the rest of the code. Every use case, including AddNounToShoppingList, should expose a standard Observable.

In AddNounToShoppingList, buildUseCaseObservable is declared to return eK1<UseCaseResponse<ShoppingListItem>>, and eK1 is imported from com.pelveno.internal.internal. The body only forwards the result of shoppingListRepository.addNounToShoppingList with a new AddNounToShoppingListBody. The same opaque type appears across the other interactors, so the return type says nothing about what it is. I'm switching the import to io.reactivex.Observable and changing the return type. The body stays as it is, so the noun still goes first and the list id second, as the existing comment notes.

This only compiles if the UseCase base class declares Observable and the repository's addNounToShoppingList returns Observable. Both still need a check as part of the same sweep. A type alias or a wrapper would keep the unclear name visible, so I'm not using either.

Tests don't need new behaviour. Existing use-case tests should still subscribe and get the repository's response unchanged.